Video playback on these screens is stopped through a player-library call that probably no longer fits the version of the JZVD player the project builds against. Videos must still stop and free their resources when the user swipes to another page or leaves the screen.

Right now `onPageSelected` calls `Jzvd.resetAllVideos()` so a clip on the previous page doesn't keep playing. `onPause` makes the same call, then sets `Jzvd.FULLSCREEN_ORIENTATION` to sensor landscape and `Jzvd.NORMAL_ORIENTATION` to portrait. The same call appears across the other player screens and fragments, including the ones that switch videos while scrolling a RecyclerView. It is probably tied to the player library version in use, and `releaseAllVideos()` is the entry point I want. I'll swap the call at every site rather than wrap it in a project helper, because the calls are one-liners and the other screens need the same edit. The orientation assignments and the rest of `onPause` stay as they are. If the library dependency version is what drives this, the build file probably needs a look too.

I still need to confirm that `releaseAllVideos()` stops the current player the same way. That matters most when fullscreen is active. `FragmentXGSP` already guards against that case by checking `SCREEN_FULLSCREEN`. A check should pin down three things. Swiping pages stops the old video. Pausing the activity stops playback. The orientation constants are still set after `onPause`.